On the same-day appointment screen, each doctor row in the doctor list is added but left blank. It shows no doctor name, level, type or availability. Each row should show its doctor's details, and the status should be joined with the count, for example "约满0", so patients can tell doctors apart.

AppointDayActivity loops over appointDayDT.resultList and creates one AppointDocItem per entry. It adds each item to docs_ll but never passes the DocAppointInfo to it. The row count is right, which the existing test already checks with two children, but every view inside a row keeps its default text. AppointDocItem only knows how to fill itself from schedule-list data, so it needs a way to take the same-day doctor info. I'll add a refreshContent overload taking AppointDayDT.DocAppointInfo. It sets dptNameTv, levelTv and typeTv, and puts status concatenated with account into accountTv, the same format AppointDayComItem uses for "余号20". The loop calls it right after building each item. An empty list still leaves the section empty.

The test should reach into docs_ll and check one specific row. Using the second child checks that each row gets its own entry and not only the first. It should assert the name "钱红" in dpt_name_tv and "约满0" in account_tv. A count of 0 also confirms a zero is rendered and not dropped.